The selection screen reads its list, expanded flag, selected value and title straight from the view model's state fields. Now that the view model offers that state through accessor functions, the screen should read it that way, so it builds and shows the same state as before.

Today SelectionScreen reads four flows off the view model as properties, filteredValues, expanded, selectedValue and title, and turns each into Compose state with collectAsState. The view model's public surface is changing: it probably keeps the mutable flows inside and hands out read-only views through getter functions. I could leave the flows public and mutable, but then the screen could write to view model state, and the point of the change is that only the view model does. So the screen should call the getters and change nothing else. The BackHandler routing to onClosePressed and the rest of the composable stay as they are.

The view model side needs a look. searchCdr now gets cdrId.value!!, so a missing id would throw where it used to pass null. Since getAutoComplete now emits List<Values>? instead of a list with nullable items, the type behind getFilteredValues probably changes too, and the places that use values may need adjusting. A test should check that the screen shows the title, the filtered values, the expanded state and the selected value from the view model, and that they update when the view model emits.